The real-name verification screen does not work end to end. After a successful face check, the order number is never reported to the server, so the screen stays open and the user is never confirmed. The screen's existing real-name info is also never loaded. Face verification should start, report success, show "认证成功" and close. Opening the screen should load the user's real-name info.

Today the submit handler calls identUtil.startVerify, but the face verifier offers start(reFaceParam, onResult), which records the callback and asks the activity's presenter to fetch the face parameters. startVerify is probably a stale name that needs a look. The success path and loadData both go through apiRepository with safe calls. While apiRepository is null, which is the state the existing comment describes, reportFaceSuccess and fetchRealNameInfo silently do nothing. The face check succeeds, nothing is reported, finish() never runs, and the header fields keep their layout defaults. I will call identUtil.start and route both requests through presenter. The face verifier already relies on activity.presenter without a null check, so the request path is the same one the face flow uses. I will not add another nullable holder, because that would keep the silent no-op. The toast inside the anonymous HttpCallback now uses this@RealNameAuthActivity, not the bare context, so it is clear which context is meant.

Some behaviour stays as it is. The name and ID number are sent untrimmed. The screen closes only when the report's onSuccess fires. A null payload in loadData leaves the defaults. orderNo!! still assumes a successful result carries an order number. A test should check three things. A successful verify result triggers the report, then the toast and finish(). A failed report keeps the screen open. loadData issues the real-name info request on open.